Asking for the floating elfin before the app has permission to draw over other apps goes wrong today: the manager still tries to put the ball on screen, the system refuses the window, and the user gets no hint why nothing appeared. Without the permission, showing the elfin should instead ask the user to grant it first, and never attempt the overlay.

Right now ElfinManager.showFloatBall reads the "duration" from the data, parses it, and posts the window work to the main looper without checking whether drawing over other apps is allowed. Without that permission the system refuses the window, so the call fails quietly instead of leading the user anywhere. I want two layers of protection. In the manager, showFloatBall returns early when Settings.canDrawOverlays is false, so the window is never attempted. At the plugin level, showElfin should behave differently from openApp, which simply answers -1 without the permission. The elfin should ask for the permission with a dialog and answer 1, because the request was acted on. The plugin side probably needs its own check and dialog, and I still need to look at how it reports codes.

The existing test already loads apps and then checks that openApp answers -1 before the overlay permission is granted. That is the right place to also call showElfin with a duration of "10", assert that it answers 1, and assert through ShadowDialog.getLatestDialog() that a dialog is showing. The test name should now cover uninstall, open and the elfin refusing when they cannot, and the comment should say that only the elfin asks for the permission first. The rest of the test, after ShadowSettings.setCanDrawOverlays(true), stays as it is.